The two tuning parameters of the jump-boost helper in the armor helper class are named jumpNum and jumpNum2. From the names alone, nobody can tell which one controls vertical lift and which one scales horizontal speed on the first boost. Anyone configuring armor pieces has to read the method body to find out. The parameters should have descriptive names, and the inline comment should match, with behaviour left unchanged.

jumpBooster takes two doubles after useEnergy. The first, jumpNum, is multiplied by handler.jumpBoost and added to the player's Y velocity on each boost tick. The second, jumpNum2, becomes the X/Z multiplier mod, but only when handler.jumpBoost equals exactly 1.0, meaning the first boost after a recharge. On later ticks mod is 1.0. So one parameter is vertical power and the other is a horizontal speed factor. I'll rename them jumpPower and jumpSpeed and update the Japanese comment that names the old parameter so it refers to jumpSpeed.

I'm only renaming, not restructuring. The lines using the parameters keep the same expressions, the exact 1.0D equality check, and the 0.75F decay of jumpBoost. Java parameter names don't affect callers, so every call site still compiles with the same argument order. Still, callers that pass these values should be checked so their local variables or comments don't contradict the new names. No test should change outcome. It's worth pinning down that after one boost with jumpBoost at 1.0, the horizontal velocity is scaled by the second argument and the vertical velocity gains the first argument, with no horizontal scaling on the next tick.